The battery screen still imports a top bar and an observer from old locations that the project is moving away from, so it no longer fits the shared UI and system helpers other screens now use. It should build against those shared pieces and keep working as before.

This screen resolves its observer from `battery.BatteryObserver` and its header from `components.CommonTopBar`. Other screens, such as `RemindActivity`, now take their header from `app.clean.ui.AppHelper.SectionHeader`, and a content observer now lives in `app.system`. I'll point both imports at those places. I'll alias them to the old local names, `BatteryObserver` and `CommonTopBar`, so the body of this file does not need rewriting. The other option is to rename every call site, which touches far more code for no gain.

The alias only hides the name, not the signature. `RemindActivity` has to pass two extra nulls to `SectionHeader`, so each `CommonTopBar` call here still needs a look to match that parameter list. `BrightnessContentObserver` takes a context and an `(Int) -> Unit` listener, reports the screen brightness setting, and offers `start` (a suspend function) and `stop`. I still need to check whether the way this screen builds and uses `BatteryObserver` fits that. A test should confirm that the header renders and its back action fires, and that the values the screen shows from the observer are what it expects.